The inner listener classes in ItemClickSupport each copy the enclosing instance into a private `support` field through a constructor and read everything through it. The long-click path also computes an adapter position and then ignores it. This adds noise and makes the listeners harder to read and maintain. The listeners should be simplified so they read clearly, while click and long-click dispatch keeps working exactly as it does now.

Right now AttachStateListener, ClickListener and LongClickListener are non-static inner classes, so they already carry an implicit reference to ItemClickSupport. Each constructor still stores `ItemClickSupport.this` in a private `support` field, and `onItemClickListener`, `longClickListener` and `recyclerView` are read only through `support.onItemClickListener`, `support.longClickListener` or `support.recyclerView`, while `clickListener` and `onLongClickListener` are already read directly. That field is a second copy of the outer reference. I am deleting the fields and constructors and letting the bodies use the outer members directly. Java resolves `onItemClickListener`, `longClickListener`, `recyclerView`, `clickListener` and `onLongClickListener` to the enclosing instance, so the code does the same thing with less in the way. I am not making the classes static with an explicit reference, because the implicit one is what is already in use, and the activity listeners elsewhere are getting the same cleanup.

LongClickListener needs extra care. It calls `recyclerView.getChildViewHolder(v).getAdapterPosition()` and throws the result away, because `onItemLongClick()` takes no position. I am dropping that call and keeping the null check that returns false. One edge case: the dropped call could in principle throw if `v` is not a child of the RecyclerView. Since the listener is only set on attached children, that probably never happens, but it is the one place where behaviour could differ. Tests should check that a click passes the adapter position to `onItemClick`, that a long click returns the callback's result, and that it returns false when no long-click listener is set.